The single barcode detector, opened from the scan icon on a product's barcode field, goes straight to the camera scanner even when the camera permission has not been granted. It should first ask for camera access, the same way the on-display scanner already does. Once access is allowed, the first barcode it reads should still fill the new product's barcode field.

Right now SingleBarcodeDetectorRoute builds the scanner body from app.scanner.ui.ScreenContent (kind 0) and always wraps it in a Scaffold. Nothing checks the camera permission, so without the grant the camera frame is shown and nothing can come of it. The on-display scanner in BarcodeProductsScreenKt.BarcodeScreen already handles this. It reads a permission state and shows a camera prompt until access is granted. I want the detector to reuse that same state source, app.scan.s1_2.f, and the same app.scan.CameraPermissionPrompt rather than write its own request flow, so both screens ask in one way and show one text. The Scaffold with the body renders only when the state's status equals the granted value (f_2.a). In every other case the prompt renders. The KDoc needs a line saying this.

The test should deny CAMERA, open Products, tap Add, then tap the Barcode scan icon. It should assert that "Camera access" appears and that ld.d_2.shownCount() is zero, so no frame was shown. Then it taps OK, grants the permission and sends the result to onRequestPermissionsResult. A barcodes file holding "111" is fed in through the barcodes.file property, and the test waits until the field reads "111". The property and temp file must be cleared in a finally block.